The AFCI settings screen's top bar looks up its title with a raw integer resource ID. That number is meaningless to readers and can point to the wrong string or crash if resource IDs shift between builds. The title should refer to its named string resource, as the other installer screens are meant to.

Right now AfciSettingsScreenContent builds remembered back and close lambdas from the callbacks object, which it casts to AfciSettingsContentActions. It then calls stringResource with the literal 2132017868 and passes the result as the title to TopAppBar. A hard-coded generated ID like that is tied to one build's resource table. Any added or reordered string can quietly make it resolve to a different string. It also hides which text the screen shows. The fix is to reference R.string.afci_settings_title, which means importing de.telnevio.installer.R. I'm not adding a local constant or a lookup by name: the generated R reference is checked at compile time and stays correct across builds.

The same literal-ID pattern shows up across many installer screens: the norroren, WelbeDex, device manager password, completion and customer connection assistance screens. Those are being converted in step, and more files probably need the same treatment. I still need to confirm that afci_settings_title exists in the strings resources with the intended text. The remember calls and TopAppBar wiring stay unchanged. A UI test should pin down that the top bar shows the AFCI settings title text.